Renaming a device does not stick in the local cache. After a rename, both for a local BLE device and for a cloud device the server accepts, the device list still shows the old name. The cached row for that device should carry the new name immediately.

The rename path in DeviceDataSourceImpl calls deviceDao().updateDeviceName in two places. One is the local_ble branch, which has no server round trip and just emits an empty WCloudDeviceBasicInfo. The other is the argHttpSuccessCallback of modifyDeviceInfo. Both pass destName first and detail.getDeviceId() second. GroupDataSourceImpl calls the same DAO method as updateDeviceName(String.valueOf(groupId), groupName), with the id first. That tells me the method takes the id first and the name second. Since both arguments are Strings, the compiler accepts the swap. The query then probably looks for a row whose id equals the new name and updates nothing, so the rename silently fails.

The fix is to put the arguments in id-then-name order at both call sites. I'm not renaming or reordering the DAO parameters, because the group source already uses the current order and changing the signature would break it. I still need to check the DAO's query to confirm which bind parameter is which. A test should rename a cached local_ble device and assert that its row's name becomes destName. It should do the same for a cloud device after a successful modifyDeviceInfo.